Converting a saved alert URL back into a search gives wrong results in several ways. Power bounds written as "-1|110" or "90|-1" are read backwards, for both DIN and fiscal power. A category default like "1" wrongly matches a URL listing "10,12". Any criterion, not only colour ones, can pick up a colour parameter's value. The category list is treated as "all selected" whenever the counts match, even if the codes differ. A missing category list crashes, and results from one conversion leak into the next. Restored alerts should reproduce exactly the search the user saved.

The converter in execute clears params but leaves the category, vehicleResearch and sortConfiguration fields alone. When the same instance handles a second URL, anything those fields held from the previous run is still there. The rest of the file builds on them, so they need to be reset to null at the start of each execute.

The power parsing is the clearest bug. For both pdin and pfisc, a value containing "-1|" has its right-hand part read as the minimum, and a value containing "|-1" has its left-hand part read as the maximum. Reading "-1" as "no bound" on that side, "-1|110" means no minimum and a maximum of 110, and "90|-1" means a minimum of 90 and no maximum. The current code has both cases the wrong way round, and the comment repeats the mistake for "90|-1". I swap the targets in both blocks, so the "-1|" case sets powerDINMax and pfisc_maxi and the "|-1" case sets powerDINMin and pfisc_mini. The ">=" case and the general split on "|" or "," already set min from the first value, and I leave them as they are. I also correct the comment so it says what the code does.

getCategorieToFind decides whether a category's JSON defaults apply by checking value.contains(categoryDefinition). That is a substring test, so "1" matches inside "10,12". The value is a comma-separated list of codes, so the right test is whether the default is one of those codes. I split on "," and check membership. I do not reach for a regex or a boundary trick, because a plain split states the intent directly and matches how the categories list is already parsed further down. One edge case is spaces around commas, since they would not be trimmed. The existing category split does not trim either, so I keep the two consistent.

In setDefaultCriteria, every criterion calls getAndRemoveParam with "externalColors" and "internalColors" as fallbacks. So a criterion with no parameter of its own takes, and removes, a colour value. That both puts a colour into the wrong criterion and takes it away from the real colour criterion. I only pass the aliases when the criterion's own value is one of the two colour names. Every other criterion looks up just its own name. I still need to check that getAndRemoveParam accepts a single argument, which it probably does as a varargs method.

In the categories handling, categories.split throws if the alert has no categories, so I fall back to an empty array when categories is null. The "all selected" check has a logic error. It filters valuesCriteria by valuesCriteria::contains, which keeps everything, so any equal count reads as all selected. Filtering values, the alert's codes, against valuesCriteria, the known codes, gives the intended meaning: every listed code is a real code, and there are as many as exist. The code after toBlocking, which I need to read, probably compares names' size with the total, and that now works as the comment describes. I update that comment too.

Tests should cover a few things. "-1|110" and "90|-1" for both pdin and pfisc must land on the correct bound, and ">=90" and "70|110" must be unchanged. A default of "1" must not match "10,12" but must match "1,12". A non-colour criterion must not consume externalColors. A null categories value must not throw. Equal counts with a foreign code must not count as all selected. Two execute calls on one instance must not share category or sort state.